The home screen misbehaves in several ways. Pull-to-refresh can crash or leave the UI inconsistent. After a refresh, the banner images pile up duplicates. The loading dialog sometimes never goes away. Loading more "pick of the week" items can crash when the list was never filled. A countdown timer keeps running after the fragment is destroyed. The screen should refresh cleanly, show each banner once, and always close the loading dialog.

The refresh AsyncTask calls getRefreshInfo() inside doInBackground. That puts the refresh work on a worker thread, and it probably touches UI state and fragment fields. I'll call it from onPostExecute, which runs on the main thread, alongside the page reset and the loadMore text update. getRefreshInfo probably already posts its network work to a thread pool and reports through the handler, so keeping it out of doInBackground costs nothing. In the handler, each banner response appends URLs to img without clearing it, so every refresh adds duplicates. I'll clear img before refilling it. loadDialog.dismiss() currently sits inside a conditional branch of the pick-week case, so when that branch is skipped the dialog stays up. I'll move it after the block so it always runs. In the load-more path, pickWeek_list can be null if the first load got nothing, and addAll then throws. I'll create an empty ArrayList first.

Last, onDestroy shuts down ThreadPool but leaves cdTimer running, and its ticks would hit a dead view. I'll cancel it when it isn't null. Tests should cover: repeated refreshes keep the banner count steady, the dialog closes on an empty or failed pick-week response, load-more works when the list starts null, and destroying the fragment during a countdown does not crash.